Checking whether the Shift Schedule app is installed leaks a content provider client every time. Both the main screen and the headset preferences screen acquire a client to test for the provider and never release it. The check should give the same answer and leave nothing held open.

Right now shiftScheduleInstalled() in HeadsetPreferenceFragment calls acquireContentProviderClient on SHIFTSCHEDULE_INSTALLED_URI and only compares the result with null. When the provider exists, the returned ContentProviderClient is thrown away unreleased. That keeps a reference to the provider process until garbage collection, and Android may log a leak warning. MainActivity has a copy of the same helper with the same flaw, so both need the same fix.

I'll keep the client in a local variable and call release() on it when it is non-null. Then I'll return whether it was non-null, so the boolean each caller sees stays the same. Null is the edge case: no provider means nothing to release, and the null guard covers it. I'm not switching to a PackageManager lookup, because the existing authority-based check is what the comment describes and it works. A test should confirm the helper still returns true or false correctly and that any client it acquires gets released.